On the members' voice list, tapping the play icon on a voice whose audio file is missing on the server does nothing. The user gets no message, and the tapped row seems stuck in its playing state. Users should see an "Unable to play audio" message. They should then be able to tap another voice in the list and have it play normally.

Today UserVoiceView.onError(String url, Exception e) is empty. When loading a voice fails, the failure is swallowed. A VoiceUnplayableToast Runnable already exists and shows the unable_to_play_audio string. Probably nothing on this path posts it, though that needs a check. Its run() also leaves view.playingIcon alone, so the tapped row keeps whatever icon it switched to on tap. It probably still counts as the playing item and gets in the way of the next tap. I'll have onError post VoiceUnplayableToast through runOnUiThread, since the error may not arrive on the UI thread. I'll extend run() to reset playingIcon to R.drawable.audio_btn, when it is set, and then clear the field. That way a second tap starts fresh. Putting the cleanup in the Runnable keeps all the UI changes on the UI thread, and I don't have to touch the view from the error callback's thread.

For MembersTest I'll set anna.audio to "gone.3gp" before opening the voices list. Once the items load I'll restore it to "anna.3gp", so only the playback URL is broken. The test taps row 0 and waits until ShadowToast's latest text equals "Unable to play audio". It then taps row 1 and waits for voices.player.isPlaying(). That checks both the message and that another voice still plays. The test also needs the ShadowToast import.